When a saved image is registered in the photo album through BitmapUtil.saveImageInfo, the MediaStore entry is created with its metadata but, on Android 10 (Q) and later, no image bytes ever reach it. Users end up with an empty or broken album entry instead of their picture. The album entry should hold the actual JPEG content on those devices. The other place that copies a file into a MediaStore uri should also close its stream even when the copy fails.

Right now saveImageInfo fills a ContentValues with the date added, size and "image/jpeg" MIME type, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and discards the returned uri. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. On Q and above, scoped storage means the metadata insert alone does not link the row to the file on disk, so the entry stays empty. The other copy path in this class already deals with this: it opens an output stream on the inserted uri and uses Files.copy. I'm reusing that approach. I keep the returned uri and, when Build.VERSION.SDK_INT >= Q, copy imageFile into it. Unlike that other path, this one checks only the device SDK and not targetSdkVersion, and it doesn't mark the source for deletion, because the original file should stay. The copy sits inside the existing try/catch, so a null uri or an IO failure goes to the existing catch block, which I still need to read. Two more things: I'm making sInstance volatile, and I'm switching the existing copy to try-with-resources so the stream is closed when Files.copy throws.

The test should call saveImageInfo on a real JPEG and check two things. First, that the expected number of inserts is recorded. Second, that reading back the inserted row by id through the content resolver returns exactly the original bytes. That shows the data was written and not just the metadata.